When I replace a photo in a collage slot, the new photo keeps the transform of the photo it replaces instead of being fitted to the slot. If the new picture has a different shape, for example a tall narrow image replacing a wide one, it comes out stretched or leaves parts of the slot uncovered. A replacement should fill its slot the same way a freshly placed photo does.

In the replace branch of PhotoTextEditActivity, before removing the tapped item I read its matrix through CollageImage.getMatrix(), falling back to collageView.getMatrixFor(item). After addImage and placeItem I call image.setMatrix with that saved matrix. The comment admits it is "the last transform set", so whatever placeItem computes for the new bitmap's size is overwritten by a transform tuned to the old bitmap's dimensions. It only looks right when both photos have the same size. The fix is to drop the carry-over and let placeItem's fit stand. I am not going to try to adapt the old matrix to the new size, because placeItem already does the fitting from scratch.

With nothing reading or writing an item's matrix from outside anymore, I can remove getMatrixFor from CollageCanvasView and the getMatrix/setMatrix pair from CollageItem. The item can then hold a plain android.graphics.Matrix instead of ImageMatrix. Other callers of those accessors, and whether CollageImage still needs its own, still need a look. For the test, I generalise the photo helper to take a width and height, with the left half still split at width / 2, and replace with a 10x40 image. A single-pixel check would hide the bug, so I assert green at several points across the slot, near four corners and the centre.